The live list's pull-to-refresh and load-more have several problems. If a reply is missing its nested data list, the refresh or load-more spinner keeps spinning and the loading dialog stays up. A load-more that fails, errors or returns nothing still moves the page counter forward, so the next attempt skips a page. Newly appended items also don't show up properly, and a refresh doesn't fully redraw the list.

In the handler, case 17 returns early when the result, its outer data list or its inner data list is null. That skips the finish calls and dimssLoading at the end of the handler, so the pull-to-refresh views stay stuck. I will drop that return and let the method fall through to those calls. The page counter has a related problem. currentPage is probably bumped before a load-more request goes out, when loadmoreType is 2. Connection errors (case 2), server errors (case 18), an empty page that only toasts "nomore", and the null-result path all leave it bumped. On each of these failure paths I will decrement it when loadmoreType is 2, so a retry asks for the same page again. It is worth checking where currentPage is incremented to confirm this pairing.

The notify call is also wrong. notifyItemRangeChanged(pos, list.size()) tells the adapter that existing rows changed, not that rows were inserted. When pos is 0, I will call notifyDataSetChanged. Otherwise I will call notifyItemRangeInserted(pos, datas.size() - pos), which counts what was actually appended to datas. Tests should cover four things: a null nested list still stops the spinner, each failure path on load-more leaves currentPage unchanged overall, load-more inserts exactly the appended rows, and a refresh rebinds everything.